The C# PSI exposes identifiers loosely. An identifier node can be built from a predefined-type keyword, so getAvailableIdentifier may return null and callers must null-check every name. Identifiers should always wrap an available identifier, and the accessor should report it as non-null.

Today CsIdentifierImpl returns a nullable CsAvailableIdentifier through findChildByClass. It also offers getPredefinedType, which means the identifier rule lets a predefined-type keyword stand in for a name. That ambiguity probably comes from the grammar rule for identifier, which presumably allows either alternative. It spreads to other places too. For example, CsParameterArray and CsFixedStatement only expose a generic CsType where an array type or a pointer type is really required. I want an identifier to mean an available identifier and nothing else. So the interface and the impl drop getPredefinedType, and getAvailableIdentifier becomes @NotNull backed by findNotNullChildByClass. That throws if the child is missing, instead of quietly handing back null.

The predefined-type alternative probably needs to move out of the identifier rule and into the type rules. After that, the generated PSI changes elsewhere as well. CsParameterArray gets getArrayType, CsFixedStatement gets getPointerType, and CsStatementExpressionList is cut down to its statement-expression children. Any callers of the removed accessors still need a look. The tests should pin down that "object[]" comes back from getArrayType and "char*" from getPointerType. They should also check that a keyword such as int is no longer parsed as an identifier.